Several local variables in the DB logging class have names that say nothing about what they hold, and some are misleading. The WHERE clause text of an UPDATE is called `logFlag1`, though it has nothing to do with the log flag. The index of the "?" marker is `fstIndx`. The table metadata is `loadTableInfo` and its columns `columns_name`. The row counts returned by the delete and insert paths are `intFlag` and `x`. Anyone tracing how placeholders map to arguments has to decode these first. Rename them so the code reads plainly, with no change in behaviour.

In the update-logging path, the WHERE expression's text goes into a variable named `logFlag1`. That name suggests a link to `getLogFlag()`, which supplies the real log-flag value elsewhere in the class. In fact the string serves two purposes. It is scanned backwards with `lastIndexOf("?")` to count how many trailing arguments belong to the WHERE clause. Later it is appended after " WHERE " when the log statement is built. The scanning index is `fstIndx`, which reads like "first index" even though it walks from the last "?" toward the front. I want to call these `whereText` and `markIndex`.

The delete-logging path loads table metadata into `loadTableInfo`, which reads like a verb, and takes its columns into `columns_name`, which are `ColumnInfo` objects and not names. I will call them `tableInfo` and `sourceColumns`, because those columns are what get copied from the source table into the log insert. That method returns the affected count from `QueryRunner.update(delete...)` through `intFlag`, which is a count and not a flag, so `deleted` fits. The insert-logging path returns its count through `x`, and `inserted` says what it is.

The job is renaming only, so I will not touch the placeholder-counting logic. The existing comment notes that it relies on every WHERE placeholder coming after every SET placeholder. That assumption holds no more and no less after the rename, and fixing it is a separate concern. Each renamed variable is local to its method, so nothing outside the file depends on these names. I still need to catch every use. `whereText` is read again much later, inside the StringBuilder chain, in the `expression == null ? "" : " WHERE " + ...` branch. Missing that one would break compilation, and if another local happened to share the old name it could silently pick up the wrong value. `markIndex` is decremented inside the `lastIndexOf` call, so the rename must keep the pre-decrement exactly as it is.

The same kind of cleanup is going on nearby. The primary-key row handler's `lastTable` really holds a constraint name. The paging executor's `autoCommit` really means the connection must be closed. The DDL writer's column-array parameters are being given meaningful names. None of that touches this file, but it means I am keeping to the same renaming-only scope here.

In `logDelete` the order still matters: the insert-from-select runs before the delete while the rows still exist. I keep that order and only rename the variable that receives the delete's result. In `logInsert`, `inserted` is assigned inside the try block and returned after the commit that follows the catch. The catch rolls back, and according to the comment after the catch it rethrows, which is why the return is only reached after a successful update. Since only the name changes, definite assignment is no different from how it was with `x`.

For testing, existing behaviour should be pinned down rather than anything new. An UPDATE such as "SET A=? WHERE ID=? AND B=?" with args [a, id, b] should still give WHERE values [id, b], and the log SQL should still end with " WHERE " followed by the expression text. Without a WHERE clause, nothing should be appended. Delete and insert logging should return the same row counts as before. A plain compile is the main check, plus one run of each logged statement type.